When a user deletes their own post from the post details screen, the forum's total post counter is decremented by its own inline Firebase read-and-write. The moderator deletion path in the forum entry adapter has its own copy of the same logic. Both delete paths should lower the counter the same way, from one place, so the two cannot drift apart.

Right now PostsDetailsMain, after deleting a post, builds a reference to FORUM_POSTS/TOTAL_POSTS. It does a single-value read and, when the value is non-null, parses it and writes back one less. ForumEntryAdapter already has a lowerTotalPosts helper that reads and decrements the same node, but it is private and documented as being for moderator deletions. Keeping two copies risks them drifting. My plan is to make that helper public, reword its doc so it covers any deleted post, and call ForumEntryAdapter.lowerTotalPosts() in place of the inline listener. That needs an import of the adapter class. I am reusing the existing helper instead of writing a third utility because it already does the job.

The read-then-write pattern stays non-atomic, so concurrent deletes could still lose a decrement. This change neither fixes nor worsens that. I still need to confirm the helper handles a null value the way the inline code did before I drop the inline code. A test should check that deleting a post from the details screen lowers TOTAL_POSTS by exactly one, and that the post_deleted broadcast and the toast still fire afterwards.